The video store class is still written against the old `ChangeNotifier` base and its method names. The album store and the SQL book store have both moved to the `Book` base, so the video store no longer matches the shared store API. Its factory methods, query helpers and column hooks need to fit the same contract as its siblings, so the application can open, upgrade and query it like any other store.

Separately, the server configuration screen edits a store's column schema. It needs a way to get the video store's column keys without having an open database.

Today `VideoDatabase` extends `ChangeNotifier`. Every factory (`openPath`, `openWithFlags`, `createEntry`, `openOrCreate`, `openWithLabel`, `createWithDetails`) builds a new instance and returns early if it is not open. Otherwise it calls `upgradeVersion()` when `getVersion()==4.0`, and two of them also require the reconnect flag to be true. The constructors call `setAutoReconnect` once the instance is open. The query code goes through `createStatement`, `executeQuery`, `executeUpdate`, `escapeValue` and `getGeneratedKey`, and rows are materialised by `readVideoObjects`.

The shared base is now `Book`. `AlbumDatabase` and `SqlBookStore` already override `openPath`, `openWithFlags`, `openFromParts` and `openWithCredentials`, and they call `setValid`, `getVersion` and `upgrade`. The video store still uses the old vocabulary, so its `@Override` annotations no longer line up with anything once it extends `Book`.

I switch the superclass and import to `Book` and rename each override to the `Book` name. That means `createEntry` becomes `openFromParts`, `openWithLabel` becomes `openWithCredentials`, and `createWithDetails` becomes `openWithDetails`. Several hooks are renamed the same way, for example `readVideoObjects` to `readBooks`, `deleteByUpc` to `deleteBook`, and `getHashForColumn` to `getFieldMapping`. The protected helpers move to `newStatement`, `runQuery`, `runUpdate`, `escapeSql`, `insertAndGetKey`, `applyLoans`, `insertExtras`, `updateExtras` and `findColumns`.

I could keep `ChangeNotifier` as a thin adapter or add delegating shims. That would leave two vocabularies for the same operations and keep a class alive that only the video store uses. Matching the siblings directly keeps the annotations honest and lets the compiler find every mismatch.

The bodies stay the same; only the names move. The version check stays at 4.0. `openWithFlags` and `openFromParts` still upgrade only when their flag is true. `deleteBook` still removes episodes and media before delegating to `super.deleteBook`. Some of the new names read oddly against their bodies. `getDbType` returns 21 and `getSchemaVersion` returns 23. `isKeyColumn` always returns false, and `supportsQuery` returns true, where the old name was `supportsImages`. I am following whatever `Book` declares, but how `Book` interprets those values still needs a look, so the counts and flags keep their old meaning. Callers elsewhere that used the old names, such as `getTitleByUpc` or `readVideoObjects`, probably need updating too.

For the server configuration I add a static accessor that returns `getDefaultColumnNames()`. I don't reuse `getColumnNames(boolean,boolean)` because it is an instance method that reads live column metadata through `findColumns`. The configuration screen may run with no store open, and the default list is what it edits anyway. A static method with a schema-oriented name gives it a stable entry point and keeps the column list in one place.

A test should check four things:
- Each factory returns a `VideoDatabase`.
- A 4.0 database gets upgraded, and in the flag-gated factories only when the flag is true.
- A store that fails to open is returned without upgrading.
- `deleteBook` still clears episodes and media.

It should also assert that the new static accessor returns exactly the same array contents as `getDefaultColumnNames()`. Finally, the whole project needs to compile against `Book`, so that no stale override or helper name survives.